The search-pictures screen, like several other activities in the app, is cluttered with leftovers that make it harder to read than it needs to be. Results of findViewById are cast explicitly even though the call already returns the right type. The Enter-key handler compares against bare numbers and needs a comment to explain what 66 and 1 mean. A local array has a name that says nothing about what it holds. I want this screen cleaned up to match the other activities, with no change in behaviour, so future edits are less error-prone.

Today iniUI, iniGrideView and both adapters' getView methods wrap most findViewById calls in a cast to ImageView, ListView, EditText, GridView or TextView. The key listener on mEditText fires only when the keycode equals 66 and the action equals 1. A comment explains that these mean Enter and key-up, so one press opens the detail screen once and not twice. randNum picks one of six ARGB colours from a local array called temp. None of this is wrong, but the casts are noise, and the magic numbers make the listener's intent rely on a comment rather than on the code itself.

The casts can go because findViewById is generic in current Android APIs. The assignment target fixes the return type, so the compiler infers it. This probably needs a compile SDK and support library new enough to offer the generic signature. The other activities are getting the same treatment, which suggests that already holds, but I'll confirm the build config still compiles. I keep the `view.findViewById` calls inside the adapters as they are, only without the cast. They still look up R.id.title on the freshly inflated row.

For the key listener I switch to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. They equal 66 and 1, so the condition selects exactly the same events. The comment then only needs to say why: the handler fires on release only, so one press opens the detail screen once. The numbers no longer need spelling out. I could have compared getKeyCode() on the event instead of the parameter i, but that would widen the change for no gain. The parameter is what the current code uses.

In randNum I rename temp to colors. The six values and the `(int)(Math.random() * 6)` index stay exactly as they are, so the range of indices is unchanged. Other odd names stay for now: myadapter, myListadapter, iniGrideView, the R.id.gride id. Renaming classes or resource ids reaches into layouts and possibly other files, and that is a separate job. There are also real quirks I'm not touching here, such as getView ignoring the recycled view, the colour being re-picked on every bind, and the grid being built before mEditText is assigned. Each deserves its own change so this one stays purely mechanical.

Alongside this screen, the same cast removal and naming cleanup goes into the other activities, including Android360HPActivity, JrdetailActivity, Android360HPDetailActivity and XiaoYouXiActivity. There, vague names like title2, string and url1 become toolBarTitle, baseUrl and assetBaseUrl. I'll keep this file consistent with those.

Since the behaviour must not move, a test should pin the key handling. An Enter key-up on the search box triggers the search action exactly once. An Enter key-down does not, and other keys do nothing. A quick check that randNum always returns one of the six listed colours is also worthwhile. Beyond that, a successful build plus a launch of the screen confirms the inferred view types resolve, since a wrong id or type would surface at runtime just as it would have with a cast.